The tests cannot tell whether saving a stylesheet or browsing folders leaves file connections open in the emulator, so leaks in those paths go unnoticed. They also cannot wait for a failed FTP upload to finish before going on, because the helper that finds a running loop thread only accepts a picker canvas, not the save controller. The test base should be able to report how many file connections the app holds and to find the save controller's upload thread, so the tests can check these cases reliably.

Right now `loopOf` takes a `Canvas` and scans every thread's stack for a frame whose class matches the picker's class and whose method is `run`. That lookup never uses anything specific to `Canvas`, and `CSS.sav`, the save controller that runs the FTP upload, is a `Runnable` but not a canvas. So I only need to widen the parameter to `Object` and update the doc comment. The FTP test can then wait until `loopOf(CSS.sav)` returns null after a 551 failure, and only then go back and retry.

To count file connections I want MicroEmulator's own bookkeeping, not a guess. My plan is to open a probe `FileConnection` on `file:///root1/`, then read its `notifyClosed` field, declared on `FileSystemFileConnection`, which probably holds the `FileSystemConnectorImpl`. From that object I read the size of its `openConnection` list. I reuse the file's existing reflective `get` helper, which takes the object, the declaring class and the field name. The probe is in that list too, so I subtract one, and I close the probe before returning so the helper does not leak a connection itself.

Tests should compare the count before and after an operation, not expect zero, since other connections may be open for good reason. The save-to-folder test should take the count before `saveMenu()` and assert it is unchanged once the "Сохранить:" screen returns. That pins down the fixes to closing connections in the folder browser and in the save controller. This needs the `Connector`, `FileConnection` and the two MicroEmulator file-system imports.